When the channel list given to the EPG controller contains duplicate channels, the duplicates are dropped but later channels keep their original input positions, so their stored row index no longer matches their row in the kept list. Lookups by index then land on the wrong row or past the end. Refreshing the viewport also seems to cancel more work than just the previous viewport update. Reading the "has obsolete items" flag can race with the code that sets it. Channel rows, viewport refreshes and the flag should all stay consistent.

In setChannels, each decorator not yet in indexForChannel goes into channelDecoratorList and is mapped to i, but i advances on every loop pass, including for dropped duplicates. So once a duplicate is skipped, every later channel's stored index is ahead of its actual position in this.channels. Anything that uses indexForChannel to index into the channel list will be off. The doc comment even states this input-position behaviour. I'll advance i only when a decorator is kept, so the index equals its row in the kept list, and update the comment to match. A test should feed a list with a duplicate in the middle and check that each channel's index equals its position in the resulting list, with the last index equal to size minus one.

updateViewPort calls cancelTasks() before queuing a new UpdateViewPortInBackgroundTask. cancelTasks probably cancels other pending work besides the viewport tasks, which a viewport refresh shouldn't touch; I still need to check what else it covers. The method only needs to drop the previous updateViewPortInBackgroundTask and updateViewPortOnUiThreadTask, so I'll safe-cancel just those two with SCRATCHCancelableUtil.safeCancel, which probably tolerates null for the first call.

getAndResetHasObsoleteItems reads and clears hasObsoleteItems without the lock, while its comment says the flag is set inside this object's lock when replaceOrAddItems reports a replacement. Making the method synchronized makes the read-and-clear atomic with respect to that setter, so a replacement reported between the read and the reset isn't lost.